The two centered "Loading..." columns in the navigation screen content build their column measure policy through `z.q_2.a(z.j.e, ...)` and keep the result in a `z.r_2` local. Nobody reading it can tell that this is a vertically centered column. The call should be expressed with the readable column-policy and arrangement names that the other screens now use, and rendering should not change.

In ScreenContent, two branches draw a centered "Loading..." column that fills the screen. Each starts a replace group, takes `SizeKt.FillWholeMaxSize` as the modifier and gets its measure policy from `z.q_2.a(z.j.e, d1.c_2.p, screenComposer, 54)`. The `z.r_2` result then drives the usual node setup. The names are unclear. The comment says the column is centered, so `z.j.e` is probably the center vertical arrangement. Elsewhere in the project, `z.j.c` is turning into `layout.Arrangements.TOP` (with `d1.c_2.n` left as it is), `z.q_2.a` into `layout.ColumnPolicies.measurePolicy`, and `z.r_2` into `ColumnMeasurePolicy`. I follow that mapping here. I am not giving the calls a new shape of my own.

For each of the two spots, I swap in `layout.ColumnPolicies.measurePolicy(layout.Arrangements.CENTER, ...)`, change the local's type to `ColumnMeasurePolicy`, and add that import. The horizontal alignment `d1.c_2.p`, the flags value 54, the modifier and the compound-key and locals handling all stay the same. I still need to confirm that `Arrangements.CENTER` is the same object that `z.j.e` was, because if it is a different arrangement the loading text would move. A test, or a screenshot check, should show the "Loading..." text vertically and horizontally centered in both loading states, exactly as before. The project should also build with no leftover `z.r_2` references in this file.